The banner module asks its scope for an ActiveStateProvider when it builds the BannerContainer, and other banner pieces probably need a RequestProvider too. Nothing in the module binds either of these, so they cannot be resolved and banner setup cannot work. The module should supply both itself, each as a single app-wide instance. Activity state should come from the main activity's resume tracking, and requests should run on the app's own coroutine dispatchers.

Right now the module's init block binds BannerContainer through a provider that calls app().getInstance(ActiveStateProvider::class.java), but the module binds no ActiveStateProvider. Unless another module supplies it, which I still need to check, that lookup has nothing to resolve. RequestProvider is imported but also not bound here. I'll add provider bindings for both, plus StateHost, which the activity-state repository needs.

StateHost becomes a MainActivityStateService. It is built from the Application taken from the app scope, a fresh StateStoreImpl, a MainActivityClassProvider and a WorkaroundActivityResumeState over the same Application. ActiveStateProvider becomes an ActivityStateRepository over that StateHost. RequestProvider becomes the new DispatchersRequestProvider over the app's IDispatchers. All three are marked providesSingleton. A second StateHost would register its own lifecycle tracking and could disagree with the first, and DispatchersRequestProvider owns one main-thread scope that should stay app-wide.

I'm using lazy Provider instances instead of eager toInstance bindings. The lookups then happen only on first use, so Application and IDispatchers only have to be in the app scope by then. The edge case is lookup order. StateHost has to resolve before the repository asks for it, which works because the provider resolves it on demand.

Tests should check that ActiveStateProvider, StateHost and RequestProvider each resolve to the same instance on repeated lookups, and that BannerContainer can now be built.